Layout parameters for views are built through a separate helper, LayoutParamsFactory, instead of the project's shared layout helper in org.telegram.ui.Components. Two parallel helpers invite drift and confusion. Call sites such as the ad banner's close button should use the shared helper so layout code is consistent across screens.

In AdController the close button is added to adContainer with LayoutParamsFactory.frameParams, using wrap content on both axes, gravity 85 (bottom and right) and margins of -6 on the right and bottom, so it overhangs the corner. Other screens, including CheckBoxRow, SearchToggleView, SafeModeActivity and WalletFragment, use the same factory for frameParams, marginParams, createFrame, frame and linearFull. The plan is to point every call site at LayoutHelper and import org.telegram.ui.Components.LayoutHelper. The other route the code suggests is keeping LayoutParamsFactory as a thin wrapper, but that keeps two names for one job.

The important point is that the arguments and the method name stay exactly as they are. That only works if LayoutHelper has frameParams with the same signature and meaning, so the same dp scaling and margin order; I still need to confirm that. A quick check should show the close button still at the bottom right with the same negative offsets, and all the other converted files should still compile.